The click handler for the settings list names its locals in ways that say nothing about what they hold. The cache-clearing branch uses dir, dir2 and dir3 for three different cache folders. The copyright and privacy branches use advertEntity and advertEntity2 for two different web pages. Anyone reading or changing this code has to trace each constructor to work out which folder or page a variable means, and that invites mistakes. Rename these locals so each name states its purpose. What the handler does when tapped must not change at all.

In the clear-cache branch of the item-click handler, the guard skips everything when the item's content already equals "0B". Otherwise it deletes CacheDirs.novelCacheDir and then CacheDirs.cartoonCacheDir, each only when it exists. It then sets the content to "0B" and calls notifyDataSetChanged. Next it deletes the image_cache folder under the application's external cache dir and shows the clear_cache_success toast. Those three File locals are called dir, dir2 and dir3. Case 3 builds an AdvertEntity with goal type 1 that points at the copyright page for the stored LOCAL_LANGUAGE. Case 4 builds one for LinkConfig.getPrivacyPolicyUrl(). Both are passed to ContentUtil.jumpAdvert, and their locals are advertEntity and advertEntity2.

The trouble is only readability. The numbered names hide which folder or page each object is for. That matters in the cache branch, where the image folder is removed after the list update rather than next to the other two. Someone could easily think dir3 is one of the first two folders.

I'll name the locals after what they refer to. The folders become novelCacheDir, cartoonCacheDir and imageCacheDir. Reusing the CacheDirs field names as local names reads clearly, and it causes no clash because those fields are always reached through the CacheDirs qualifier. The adverts become copyrightAdvert and privacyAdvert. Pulling the blocks out into helper methods is an option, but that grows the change past a rename. Keeping this to names leaves the order of effects plainly the same: the guard, the delete order, the database handling, the list update, the toast and the return statements.

Each switch case declares its locals in the shared switch scope, so the new names must stay distinct across cases 3 and 4. They do. A plain compile is enough to confirm nothing else refers to the old names, since they are method locals. Any test only needs to pin existing behaviour. A first tap on the cache item should remove the three folders, set the content to "0B" and show the toast. A second tap should do nothing. Items 3 and 4 should open the copyright URL with the lang parameter and the privacy policy URL.